The Syntita, Transdisciplinaire and Glawi command-line tools only work when "-d" is given before "-json" or "-txt". Put the other way round, the directories are counted wrong and the run breaks. Both orders should work the same, with tests covering each.

Each CLI's main counts the arguments before "-json" (or "-txt" for Glawi). The count starts at -1 so that the "-d" flag itself drops out, and the result goes to setArgs on the "d" option. That only holds when "-d" comes first. With "-json s.json -d a b", the loop breaks on the very first argument, so numberofPath is still -1 and "-d" gets a bogus argument count. What I actually want is the number of values after "-d": start counting only once "-d" has been seen, and stop at "-json"/"-txt" only if counting has already begun, otherwise at the end of the array. I'm not switching to unlimited args with manual splitting. Keeping setArgs exact is what stops "-json" and its value from being read as directories.

The same fix goes into SyntitaCLI, TransdisciplinaireCLI and GlawiCLI, with their comments updated. Each test should loop over both argument orders and delete the output doc.xml before every run. Otherwise the second order could pass just by reading the file the first run left behind.